Tapping one of the grey days from the previous or next month in the month calendar still reports that day as a selection. Afterwards the header and the calendar can show different months. Taps on grey days should do nothing, so the header and grid stay in step.

Right now, on ACTION_UP the touch handler clamps the touch to a column from 0 to 6 and a row from 0 to 5. It asks dayAt for that cell and always passes the result to the OnCellTouchListener as a Cell. The grid is always 6 weeks, so some cells belong to the neighbouring months. Those grey days get reported just like real ones. The listener probably shifts its own state to that day, and afterwards pressing left can leave the header and the marked days showing different months. I will compare the tapped day's Calendar.MONTH with the shown month's and only call the listener when they match. I prefer this to having the listener jump to the neighbouring month, because the view's own month state stays the single source of truth. I will also update the class comment.

For a test, I will tap the grid's last cell, which always falls in the next month. Then I press the left button and check that the header and the marked days both show the previous month.